The wallet cards test re-enters the already-claimed promo code in lower case right after redeeming it, while the promo form is still open, and expects it to be refused. That does not reflect how a user would come back later to try the code again. The repeat attempt should happen after going back to the wallet, reopening the promo code form from there and submitting "welcome10". The test should still confirm the same refusal error.

At present the test redeems the bonus code, checks the bonus text and that the layout has no error, then immediately types "welcome10" into the same `code` field and taps `validate_bonus_button`. It waits for `layout.error` and compares it with `WALLET_PROMO_CODE_ERROR`. Only after that does it check the promos balance, press back twice to `ZityCoinPurseFragment`, and take the "wallet-balance" screenshot. So the repeat attempt runs inside the same form session and sits between the redemption and the balance checks, which also muddles what those balance checks are testing.

I'll move the lower-case retry to the end of the test, after the wallet screenshot. From the wallet I tap `add_promo_code_text` and wait until `bonus_code_edittext` is shown. Then I look the views up again on `main`, because the earlier `code` and `layout` references probably belong to a view tree that has since gone. I set the text, tap validate, and fetch `bonus_code_layout` as a `TextInputLayout`. Waiting on its error and asserting the same string pins the rule that a claimed code is refused case-insensitively, even from a fresh form. The `View` import likely needs to be confirmed. The balance assertions no longer come after a refused attempt, so they reflect only the successful redemption.